When the home page is scrolled to the bottom, the next page of content can be requested several times in a row before the first request has answered. This causes duplicate floor, news or feed requests, which can show repeated items or skip pages. Only one "load more" request should run at a time. Once it succeeds or fails, the next scroll should be able to load again, so a failure can be retried.

Right now `loadMore` picks the next source every time it is called. If `floorPage < floorTotalPage` it asks for floors, otherwise news if `newsTab` is set and `newsHasNext` holds, otherwise the feed. Nothing stops a second call while a request is still running, and page counters like `floorPage` and `feedPage` only move forward when a response arrives. So quick repeated calls ask for the same page more than once. The existing `newsLoadingMore` flag only covers the news path, and `onFail` also clears it for `TYPE_RECYCLE`. Reusing it for floors and feed would mix up its meaning, so I'll add one general in-flight flag that `loadMore` sets and checks.

The flag must be cleared on every way a response comes back: `onSuccess` and `onFail` for `TYPE_FEED_BLOCK` and `TYPE_NEWS`, and `onFloorListLoaded`. It has to be cleared before the `isActive()` early return. Otherwise a response that arrives while the fragment is inactive would leave loading locked for good.

The main risk is a request path whose result comes back through some other callback or type. Then the flag never resets and paging stops. I still need to check which callback answers `presenter.loadFloor` and the feed branch.

A test should confirm three things:
- two quick `loadMore` calls send exactly one request;
- a success or a failure allows the next call through;
- a response that arrives while the fragment is inactive still clears the flag.